Several variable and field names in the MIDlet are misleading and make the navigation code hard to follow. The menu's about screen is stored as `infoCanvas` although it is a form. The help reader is called `mediaCanvas_Help`. Other classes have similar leftovers. The names should describe what each thing actually holds, so the code and its navigation tests read clearly. Behaviour should not change.

In MenuCanvas the public field `infoCanvas` holds an `AboutForm`, which is not a canvas. The help option builds a `PageReaderCanvas` in a local called `mediaCanvas_Help`, even though it only pages through help images. I'll rename the field to `aboutForm` and the local to `helpReader`. Because `infoCanvas` is public, the navigation test refers to it directly, so that test has to follow the rename in its `assertSame` and in the check on the form's StringItem text. I'm doing a plain rename rather than adding accessors. The test already reaches into public fields, and a rename keeps the behaviour identical.

The same cleanup runs through related files. `MainMidlet.sc` becomes `menu`, and the test picks it up in its setup. In ContentList, `mediaCanvas` becomes `pageReader`, `spcs` becomes `spaces`, and `soundFile` becomes `filePrefix` for directory items. In SendOptionsList, `recipient` actually carries message text, so it and the constructor parameter become `messageText`, and `pal` becomes `contactListScreen`. In ContactListScreen, `selectedItems` becomes `selectedIndex`. Nothing else should change. The existing navigation tests should still pass and still confirm that option 2 shows the about form, that the form's text mentions "Ramadaniat", and that Back returns to `optionsList`. Any other code still using `sc` or `infoCanvas` needs a search.